Each page request in ComicUtil starts a polling timer that is never shut down. Cancelling an old poll, finishing a poll, or tearing the instance down stops the scheduled check at most, and teardown does not even do that: it only drops the reference, so the check keeps running. The background timer thread stays alive every time. Repeated requests pile up threads, and a poll can fire after teardown. Each poll's timer should end when the poll is superseded, completes, or the instance is destroyed.

Today the request method creates a local Timer and schedules pollTask with a 500ms delay and a 100ms period. When a newer request arrives it cancels the previous pollTask. When the task succeeds it calls cancel() on itself and nulls pollTask. Teardown just sets pollTask to null. In none of these cases is the Timer cancelled, and cancelling a TimerTask does not stop the Timer's thread. So every request probably leaves a thread behind, and after teardown the still-scheduled task can keep ticking against cleared state.

I'll keep the Timer in a field, pollTimer, next to pollTask and cancel both together in all three places. I could instead reuse a single long-lived Timer. But then its lifetime would need managing across teardown, and a fresh Timer per poll keeps the current scheduling untouched. The task's run method executes on the timer thread while the request and teardown paths run on the caller's thread. So I'll guard the field access with the existing lock object rather than a new one.

The subtle case is a superseded task that still completes its run. If it blindly nulls pollTask, it could wipe out a newer poll. So it should clear pollTask and stop pollTimer only when pollTask is still itself. Tests should check three things. After several back-to-back requests, only the latest timer is left running. After teardown, no further ticks happen. After a successful poll, its timer thread exits. A stale task finishing must also leave a newer pollTask in place.